The HTTP request task has three faults. Basic-auth credentials are attached by checking the URL the request started with, not the URL of each redirect hop. A failure from an earlier send can carry over into the next send on the same task. Reading a response body into a fixed-size buffer can spin forever once the buffer is full. Each request should behave on its own merits and always finish.

Today the request loop decides whether to add the Authorization header by checking whether `originalUrl` contains `BASE_AUTH_URL`. That decision is then reused for every hop. A redirect away from the auth URL still gets the credentials, and a redirect into it never does. I want the check made against `url`, the URL of the hop being opened, so each connection is judged on its own target. The other conditions stay as they are: the `BASE_AUTH_USER` and `BASE_AUTH_PW` flags and the decoding of the stored values. `send()` assigns `url`, `headers` and `sink` for the new call but leaves `failure` alone. If the task object is reused, a failure from an earlier call probably leaks into the result of the next one, so I clear it there alongside the other per-call fields.

The body read loop is the most serious of the three. It calls `responseStream.read(bytes, pos, len - pos)` until it sees -1. Once `pos` equals `len`, the request is for zero bytes, which returns 0 instead of -1. The loop then never ends when the body is at least as long as the buffer. Adding `pos < len` ahead of the read makes the loop stop when the buffer is full or at end of stream. I still need to look at what the code after the loop does with `pos` and any leftover bytes. Tests should cover a redirect that crosses into and out of the auth URL, a second `send()` after a failed one, and a body exactly `len` bytes long and one longer.